When importing exchange-rate draft details with the "overridenew" import type, a row whose bill number and draft number match nothing in the draft fails with "data update failed, row not found". That makes overridenew act just like plain override. Under overridenew, missing rows should be added as new rows. Only plain override should still reject rows it cannot find.

Right now, in ExRateDraftDetailImportOp, when the queryOne on mrm_exrate_draft_data finds no existing detail for the draft, the op throws the ExRateDraftImportOp_6 "not found" error for every import type. The code comment even says overridenew never creates rows. That defeats the point of overridenew, which should update rows that exist and insert the rest. The fix is to throw only when importType is exactly "override". I compare with "override".equals(String.valueOf(importType)) so a null import type doesn't blow up. Any other value falls through and the row goes on as new.

The existing-row branch stays untouched. A found row whose bizdatasource isn't "import" is still refused. The interest-rate counterpart, RateDraftImportOp, has the same check against mrm_rate_draft_data and needs the identical guard. The shared DraftOpTest, parameterised on {x}, should gain a case where an overridenew import of an unknown bill D1 produces a new detail row with bizdatasource 'import' instead of an error. The existing override tests should keep showing that plain override still rejects rows it can't find.